When no interstitial slot is configured for this ad network, an interstitial ad never gets created. Later calls to check whether it is loaded, to load it, or to show it then crash. These calls should do nothing quietly, so the host app keeps running.

Right now `isLoaded()` and `onLoad()` call straight into `interstitialAd`. The failure branch of the show path also calls `interstitialAd.loadInterstitialAd()` directly. If initialisation left `interstitialAd` null, probably because the slot config is absent, each of these throws a NullPointerException. I'll make `isLoaded()` return false when the ad is null, and have `onLoad()` skip the load call when it is null. In the failure branch of the show path, I'll call `onLoad()` instead of duplicating the load call, so the null guard lives in one place. The success branch also reloads directly, but it is probably only reached after a loaded check that now returns false for a null ad. I'll still confirm that the show condition goes through `isLoaded()`.

For the test, I'll extend the existing no-fill test. I'll apply a config whose `publicizes` is empty, create a fresh `SDKAd`, init it and call `onShow()`. Nothing should throw, and no event should be added beyond the single "404 3000" the earlier no-fill case already produced.